MainActivity is hard to read and review because it passes raw integers and strings to Android APIs. Orientation is set with 1, visibility with 0 and 8, toast duration with 0, the WebView background with 0, and intent actions and extras with literal strings such as "android.intent.action.SEND". It also copies fields into throwaway locals like keepAlive before null-checking them. The same habits appear in the history, about, consent and result classes. Please replace these with the framework's named constants and plain field checks, keeping behaviour exactly as it is today, so future changes are less error-prone.

Right now MainActivity.onCreate calls setRequestedOrientation(1). It hides certificateLayout and viewCertificateButton by copying each into a local (keepAlive, keepAlive2) and calling setVisibility(8). It wires the certificate button through another local, btnViewCertificate, and checks a shared intent against the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". checkUrl repeats the hide-via-local pattern, sets progressBar to 0 and resultScroll to 8, and shows a toast with duration 0. It also builds the service intent with a redundant (Class<?>) cast. In the consent-form setup, the WebView background is set to 0. Every one of these works, but a reader has to know the Android values by heart to see what is meant.

The fix is a one-to-one swap for the named equivalents: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, View.VISIBLE and View.GONE for 0 and 8, Toast.LENGTH_SHORT for the toast 0, Intent.ACTION_SEND and Intent.EXTRA_TEXT for the strings, and Color.TRANSPARENT for the background 0. These constants have exactly the values being replaced, so the compiled behaviour is identical. I need to import ActivityInfo and Color. View is already referenced as a type here, so it should already be imported, but the compiler will confirm that.

For the locals, I could keep them and only rename them. They add nothing, though. The fields are read on the main thread inside onCreate and checkUrl, so I'm not guarding against a concurrent write. Checking this.certificateLayout and this.viewCertificateButton directly keeps the null guard, which matters because the comment says these views may be missing from the layout. It also reads more plainly. Dropping the cast on UrlCheckService.class is likewise purely cosmetic.

The same cleanup belongs in the sibling classes so the codebase reads consistently. HistoryActivity and Abb also use setRequestedOrientation(1). HistoryActivity toggles emptyText with 0 and 8, so it needs ActivityInfo and View imports. HistoryItemClickListener uses visibility 0 and toast 0, and it also has empty else branches that only call historyAdapter.getClass() and historyAdapter2.getClass(). Those calls appear to have no effect, so I'll remove them. ConsentLoadedListener passes -1, -1 to window.setLayout and 0 to ColorDrawable, which become ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. ResultItemClickListener's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW.

There are a few edge cases to watch. The share-intent branch must still require both ACTION_SEND and a type of exactly "text/plain", and a null extra must still leave the screen idle. The https/no-scheme check before the toast stays as it is. In Abb, setRequestedOrientation comes after setContentView, and that ordering should not move. Removing getClass() would only matter if it were a deliberate null check that throws on a null adapter. Those branches run when the adapter is non-null but the position check fails, so dropping the call should not change anything, but I'll re-read those conditions before deleting.

Since behaviour must not change, a test only needs to pin down the existing behaviour. After onCreate, the requested orientation should be portrait. Before a result arrives, the certificate views should be GONE when present, and a missing one should not crash. Calling checkUrl should show the progress bar and hide the result scroll. A SEND intent with text/plain and an EXTRA_TEXT value should fill urlInput and start the check, while a SEND intent without the extra should not. A Robolectric-style activity test could assert all of these.